The request history screen (the view-and-close screen for bank service requests) refers to JSON types and parser calls by unclear short names such as org.json.a.c and a method named a. These do not match the JSON library the app actually provides. The screen should parse the server's reply and its nested request list with the real library's types, so that it compiles and shows the history again.

Right now, loadHistory takes its input as org.json.a.c. It pulls out "record", reads that record's "JSON" field as a string, and parses that string a second time through org.json.a.a.b().a(...) into an org.json.a.a_2 array. Each entry is then cast to org.json.a.c. The response handler builds the outer object the same way from conn.getResponseXml(). None of these names lines up with anything readable, and the rest of the app is moving to the plain library names. The KYC/LCS request screen now uses org.json.simple.JSONObject with JSONParser.parse, and the login screen uses AlertDialog.Builder. The clean fix is to use the same org.json.simple types here: JSONObject for the response and for each entry, JSONArray for the list, and JSONParser.parse for both the outer and the nested parse. Inventing a local wrapper would only hide the names again.

The logic stays as it is. Rows are still cleared before reload, and a bad entry is still skipped inside its own try so the others still show. JSONParser.parse throws a checked ParseException, which the existing surrounding catch-Exception blocks should absorb. The remaining org.json.a references elsewhere in the project still need a look. A test should feed a response whose record.JSON holds a nested array text and check that every valid entry produces a row, with a malformed entry skipped.